Nothing checks how the menu marks the selected item. It is meant to be drawn in the small font's second colour and to move with the cursor. A font, colour or spacing change could quietly break that highlight with no failing test. I want a test that pins the highlight colour and confirms it moves down exactly one menu line when the player presses down.

The small font, `GameCanvas.smallFont`, probably keeps its glyphs in two colour bands in one image. The pixel at the top-left gives the first colour. The pixel one `glyphHeight` lower gives the second. The menu is presumably meant to draw the selected entry from that second band. I want a test that reads both reference colours straight from `font.image` rather than hard-coding RGB values, so it still holds if the font art is recoloured. It also asserts the two colours differ. If they were equal, the test could not tell the selected item from the others.

To find the highlight on screen, I add a small helper that takes `Phone.frame()` and scans it row by row with `getRGB`. It returns the first row holding an exact match for the colour, or -1. After `Phone.start()` the highlighted row must be greater than 0, which also rules out the not-found case. After `press(DOWN)` the highlight should sit `glyphHeight + 3` pixels lower, which I take to be the menu's line pitch; that gap is worth confirming against the menu drawing code. Exact colour matching assumes the frame is not blended or scaled. Only a new `Image` import is needed.